When a user clicks a loaded ad whose landing starts a download, the ad listener only hears the click. It never learns that a download began or which URL it fetches. Hosts such as the ad show layer need that URL to track or handle the download. The listener should report it.

Today, when the loaded adapter reports a click, PlacementLoader's callback checks that the click comes from the current adapter. It then forwards onAdClicked to the listener and does nothing else. A download landing comes in two forms. The first is a "predownload-" prefixed URL, which PlatformUtil.isPredownloadUrl recognises and PlatformUtil.getRealUrl strips. This one counts only when the request says it takes apk downloads (request.isShowByApk()). The second is a plain http or https URL ending in .apk. I'll report the predownload case first, with the real URL, and fall back to the plain-.apk match otherwise. A null landing must not throw. I keep onAdClicked first, so a download is always preceded by its click. Clicks from a stale adapter report nothing, as before.

TAdListener needs an empty onAdDownload(String) so existing listeners keep compiling. The class comment should also mention the new report. A test should load a slot whose landing is "predownload-" plus an .apk URL with showByApk set, click it, and expect onAdDownload with the stripped URL. It should also check that a web landing reports no download.